Several failure paths in the node misbehave. With the message-format check turned off, a CER lacking Origin-Host, or a DWR on an open connection lacking it, should still get an answer with result code 5004 and a Failed-AVP. Today building that Failed-AVP from a missing AVP probably fails. The per-peer latency histogram drops answers slower than the last configured bound, so slow traffic disappears from the stats. After the RTT logger is stopped, stat() keeps queuing messages that nothing will ever drain. Each case needs fixing and a regression test.

When a CER or DWR is rejected, the node builds AVP_FailedAVP directly from the AVP it looked up: host_id_avp, origin_realm_avp, host_avp or avp. With checkMessageFormat on, a missing Origin-Host is caught earlier. With it off, the handler reaches the Failed-AVP step holding null, and the answer probably never goes out. I plan to substitute an empty AVP with the expected code (264 for Origin-Host, 296 for Origin-Realm) whenever the looked-up AVP is null. That way the peer still gets a 5004 answer carrying a Failed-AVP that names what was missing. I prefer this to skipping the Failed-AVP, because the tests expect it to be present. The test should cover both paths: a raw CER without Origin-Host on a fresh socket, then a DWR without Origin-Host after a good CER.

In PeerStat, getAnswerStatMap fills key 3 only from _latencyTimePartitionDefinition. The overflow slot in _latencyTimePartition, indexed one past the definitions, is never exported, so a very slow answer is invisible. I want to put that slot under Integer.MAX_VALUE and document the meaning in the answerStatMap comment. While I am in this class, _latencyTimeMin should start at Integer.MAX_VALUE, to match the sentinel reset uses, instead of 65535. A test sends a request and feeds an answer whose receive time is set 6000 ms later. It then asserts that key 3 maps Integer.MAX_VALUE to a count of 1.

NodeStatUtils.stat queues whenever _threadLogRtt is non-null. After stop, the thread exits but the reference remains, so the unbounded queue keeps growing. I want to check isAlive as well. In startLogRtt, if opening the writer throws, I should return instead of starting a thread with no writer. startPeakSampler should interrupt the previous sampler before starting a new one. The RTT test starts logging to a temp file, stops, and joins the thread. It reads the queue through reflection, since there is no accessor, and asserts that its size does not change after stat.

The same pass picks up nearby races. The per-connection request map goes in with putIfAbsent so two senders cannot install separate maps. The retransmit loop tolerates a key whose entry an answer removed after the keys were copied. The task counters become AtomicLong, and the NodeManager getters and resetStat change to match. The contains check on _activePeers runs under its lock, and dumpPacket closes its stream in a finally block. Other users of _taskStarted and _taskFinished still need a look.